The disease-matching logic in the health utility gives wrong results in two cases. Building the symptom description for a diagnosis throws a NullPointerException when the answers for nausea, vomiting or chills/fever/fatigue are missing. Diagnoses such as "痛风结节", "痛风性肾病" and "糖尿病肾病3期" are judged by the broader gout or diabetic-nephropathy rules instead of their own. Each should be matched against its own criteria.

In the symptom-string builder, the checks for AI-00000261, AI-00000263 and AI-00001205 call keyValue.get(...).getValue() directly. When a user has not answered one of these items, get returns null and the whole method crashes. The fix is a null guard before each comparison, so a missing answer just means the phrase is not appended. I keep have.equals(...) on the left as it is now. Nearby checks like the "日行>4次" one may need the same guard, and I should look at them, but I'll leave them unchanged unless they also fail.

The disease dispatch is an else-if chain using contains. "痛风" matches every gout-related name, and "糖尿病肾病" also matches "糖尿病肾病3期". The specific branch for "糖尿病肾病3期" comes later in the chain, so it is never reached. The gout-nodule and gout-nephropathy names probably have their own later branches too, but I still need to confirm that. I could move the specific branches earlier, but adding exclusions to the broad conditions changes less and keeps the order the same. Tests should cover the missing-key map, and should check that "糖尿病肾病3期" reaches its own branch while plain "痛风" and "糖尿病肾病" still use getTongfeng and getTangNiaoBingShenBing.